The navigator classes that implement ItemNavigator use placeholder names such as paramContext, paramListItem, paramString and localIntent. These say nothing about what each value is. Rename them to descriptive names across the navigators so the code is easier to read and maintain, with no change in behaviour.

VnPagerNavigator.open builds an Intent for ViewPagerActivity, puts "cmd" as "vn.dt" and starts it. It ignores the list item and the string argument. openFragment is empty. All the logic is fine; only the names are opaque. I'm renaming the parameters to context, item and command, and the local to intent. I'm using command for the string rather than key, id or contactId because this class never reads it, so a generic name fits. The sibling navigators pick names that match how each one uses its string. For the same reason I keep openFragment's parameter names in step with open within each class.

The same cleanup is going through the other navigators and some helpers like EmojiImageGetter. Each class is handled on its own terms. Nothing observable changes: the same activity, the same "cmd" extra, the same startActivity call. No test needs new assertions. Existing behaviour tests, if there are any, should still pass, and a compile check is the main guard.